During an exam, if I click an answer and then use the Left or Right arrow key to move between questions, the arrow press also moves the selection inside the focused answer group. The answer I clicked can end up changed, and an answer can get ticked that I never chose. Arrow keys should only change which question is shown. The answers already picked must stay exactly as they were, because a silently changed answer corrupts the exam result.

The global key dispatcher, HotKeyHandler, always returns false today, so every key still reaches the focused component. Question navigation runs on KEY_RELEASED, and only when the focused window is JFrame_ApplicationMain and an exam is in progress. Before that, though, the KEY_PRESSED of an arrow goes to whatever has focus. After a mouse click on an answer, that is the answer radio button, and its group probably treats the arrow as "move the selection". So one key press does two things: it changes the answer and it changes the question.

The fix I want is narrow. HotKeyHandler should consume only the KEY_PRESSED events for VK_LEFT and VK_RIGHT, and only under the same conditions as the shortcuts: main window focused and exam in progress. Navigation keeps running on the release event, so it still works. Other keys are untouched, and so are arrow keys in dialogs or outside an exam. The class comment needs to say this, because it currently promises that every key passes through. I prefer this to unhooking the arrow keys from each answer button's input map, because that would have to be repeated wherever answer buttons are built.

The test in ExamWindowTest has to reproduce the real path. That means clicking the first JRadioButton_Answers with a Robot, so that the button really owns focus, rather than selecting it programmatically. It then waits until the button is both focused and selected. Next it copies getAnswersChosen, presses Right and waits for question 1, then presses Left and waits for question 0. Finally it asserts that question 0's answers equal the copy and that question 1 has nothing ticked.